Our Robolectric UI tests each carry their own small helpers: one walks a dialog's view tree for the first view of a class, another looks up a button by its label, and several hand-roll a way to drain the main looper or to poll until a condition holds (a sleep-and-idle loop, a startup-specific wait, screen-specific "run" calls). The copies differ slightly and are easy to get subtly wrong. I want the dialog, startup-vendor, communication-gate and FTP dialog tests to share one way of finding views and one way of idling or waiting on the main thread, with the tests behaving exactly as before.

Right now the startup vendor test waits through StartupApp.waitFor, passing it an anonymous Callable<Boolean> twice: once for the vendor dialog to be an AfvSelecionaVendedorDlg that is showing and laid out with a decor width above zero, and once for the spinner to sit at position 1 with no layout pending. It also has a private find(View, Class) that does a depth-first, pre-order search and returns the first view of the class, or null. The neighbouring tests repeat the same idea in other forms: AfvComunicationGateTest has campo() for the first EditText and calls TestComunicacao.rodar() to pump the looper, AfvFtpDlgTest has a button() built on findViewsWithText plus a loop of up to 3000 rounds of a 10 ms sleep and a main-looper idle, and AfvDialogsTest has its own idle() and a three-argument find.

That is the need: the same two jobs, finding a view and letting the main thread run until something is true, are written four or five ways. Each copy is a chance for a bound or a search order to drift, and a new test has no obvious helper to reach for. Nothing in the product code is wrong, so this is purely about the test support.

I mean to put the looper work in one shared test class, Looping, with idle() for a single drain and await(condition) for polling, and to use a three-argument Views.find(root, class, text) shaped like the find AfvDialogsTest already calls, passing null when any text will do, along with a Views.button(root, label) for the FTP dialog. I could instead promote StartupApp.waitFor into the shared spot, but it lives in a startup-specific fixture and takes a Callable, which forces the verbose anonymous classes; the other tests have nothing to do with startup. A plain boolean lambda reads better, and AfvDialogsTest already uses lambdas with decor.post, so the language level allows it. The spinner.post Runnables here can stay as they are, since they already work.

The search order matters. Views.find must keep the pre-order, first-match walk the old local find used, otherwise the Button clicked in the vendor dialog could change and the test would press something else. With a null text it has to match on class alone, and when nothing matches the caller still gets null and fails with a NullPointerException, as today. For await, the condition must be checked after idling so the dialog has a chance to show and be laid out, and the wait needs a bound so a broken dialog makes the test fail rather than hang; the FTP loop's 3000 by 10 ms is a reasonable reference, though I still need to look at how StartupApp.waitFor bounds itself so the startup test does not lose slack it relied on.

Beyond this file, the gate test drops campo and swaps rodar() for Looping.idle(); I should check whether TestComunicacao.rodar has other callers before deciding its fate. The FTP test drops its button helper and polling loop, and the dialogs test drops its private idle and find. Once no caller is left, StartupApp.waitFor probably can go too, but that needs a search first. This file loses the View, ViewGroup and Callable imports and the static waitFor import.

The existing tests are the check here: the vendor test should still see two spinner entries starting with "13 - Ana", select the second, press the dialog's button and land on vendor 21 with ForcaVenda21.db and "Davi" in T_EMPRESA. If it passes unchanged, together with the dialog, gate and FTP tests, the shared helpers behave like the copies they replace.